When the play screen opens an audio item, it never checks whether the current user has already collected (favourited) it. So the collect state always looks uncollected, even for saved items. The screen should show the real collected state for the playing audio.

Right now hasCollectedAudio(sid) in PlayViewModel has an empty body. Nothing queries the backend, and the collect LiveData is never updated for the current audio. Whatever observes collect probably falls back to "not collected". The repository package already has addAudioToChannel and deleteChannelAudio for changing the state. It also offers channelHasRadio, which takes a user id and a list of ids, so I can reuse that instead of writing a new request.

I'll call channelHasRadio with UserInfoManager.getUserId() and a one-element list holding sid. On a response with error == 0, I'll post Pair(sid, contains) to collect. Posting the sid lets observers ignore a stale answer if the track changed before the response came back. A null data list counts as not collected. On an error I post nothing, so the previous state stays as it is. postValue is used because the callback thread is unclear. A test should check that both true and false are posted on success, that data == null maps to false, and that nothing is posted when error is non-zero.